A sales agent who signs in and picks "Add a business" from the drawer lands on the short owner form instead of the full agent form. The app should remember that the signed-in user is an agent, send agents to the agent form, and forget this on sign-out.

Right now MaxisStore has isSeller(), which reads a "seller" preference with a default of false. Nothing in the store ever writes that key, so the check is always false. The user details reply is getting a seller field (1 for an agent), and the drawer in FindItMainActivity is going to pick FindItAddABusinessAgentActivity when mStore.isSeller() is true. For that to work, the store needs a setSeller(boolean) next to the other user setters, and the sign-in code has to call it with UserDetailResponse.isSeller(). I still need to find where that sign-in code saves the other user fields. "seller" also has to go into USER_KEYS so sign-out clears it with the rest. Otherwise an agent who signs out and a customer who signs in on the same device would still get the agent form.

The server now seeds a second user, the agent, so the user-count checks in RegisterTest move from 1 to two seeded users. The main test signs in as the agent and checks that "Add a business" in the drawer opens the agent form. A useful extra check is that after sign-out isSeller() is false again, so a normal user goes to FindItAddABusinessActivity.